The generated provider factories use a null-check helper with an unclear name, xg5.t, from an odd unnamed package. The same kind of check elsewhere goes through another unnamed helper, NullChecks. We want every factory to use the standard Dagger null-check, so the code reads clearly and behaves the same way everywhere.

In PaymentMobiModule_PresenterFactory, the static presenter method builds the presenter through module.presenter with all six dependencies. It passes the result to xg5.t and then returns it. The name xg5.t says nothing about what the call does. Its placement suggests it guards against the module returning null, but that still needs a look. Sibling factories call either xg5.t or NullChecks.requireNonNull/checkNotNull for the same purpose. Because of that split, readers cannot tell at a glance what happens on null.

For a value returned by a @Provides method, Dagger's Preconditions.checkNotNullFromProvides is the right replacement. It is the dedicated check for this case, not the generic checkNotNull. So I swap the import and the single call here. The return of the presenter stays exactly as it is. Most other factories move the same way, along with the doc comments that name the old helper, but the PinTouchModule factories switch to the generic Preconditions.checkNotNull instead. A test should pin down that a module returning null makes presenter() throw instead of handing out null, and that a non-null presenter comes back unchanged.